The document tests cover opening a PDF and following another participant's page and zoom, but several important classroom behaviours have no end-to-end check. Nothing checks that annotation strokes reach the server and that strokes from the other side show up locally, including erasing them. Nothing checks switching or closing documents through the document manager. Nothing checks that picking an already-open file from the shared files is refused with the "此文档已经打开了" toast. These scenarios should be written down as device tests now, even though test ordering under Robolectric keeps them from running reliably.

The existing document tests enter the math class, open a file from the server and drive the shown page view. The other participant's side sends messages such as ZoomPagePosInfo, and the tests assert on what the page view shows. That pattern covers viewing. It does not cover what users do most with a shared document: drawing on it, juggling several open documents, and trying to open the same file twice. I want those three flows written as tests in the same style, so the intended behaviour is recorded next to the viewing tests.

For annotation, I pick a colour from the painterChooser palette and draw a stroke on the SimpleReaderView. Then I check that a SrvReqAddPaintingObject request goes out and that the document, cast to AbsDocument, holds one draw object on page 0. To test the incoming direction, I reuse the JSON objects the app itself just sent. I give the first one a different id, "fromassistant", so it is not taken as the same object, and have the other side send AddPaintingObject with the document's attach window id and document id. Then page 0 should hold two objects. Finally I pick the first palette entry, the white eraser, and sweep a stroke across nearly the whole page. That should produce a SrvReqRemovePaintingObject request carrying objIds and leave page 0 with no objects. One eraser pass therefore has to remove both the local stroke and the one that came in from the other side.

For document management, I open lesson.pdf and then sample.pdf, and remember the lesson's attach window id. I then open the manager with btnPdfManager and wait for PhonePdfWindowManagerDialogStyleActivity. Tapping lesson.pdf should send SrvReqActiveView naming that window and return to PhoneVLiveLandScapeActivity. Reopening the manager and tapping item_action_del should send SrvReqRemoveView for the lesson, and after a wait only one document should remain in PDFManager.

For the duplicate open, I open sample.pdf from the server and then browse openShared, "Shared files" and docs back to sample.pdf. The app should show the toast "此文档已经打开了" and still hold exactly one document. ShadowToast gives me the latest toast text directly.

The complication is test isolation. Each of these passes when it is the first document test in the JVM. After another document test has run, the new document stays unshown, and the cause looks like app singletons such as PDFManager surviving from one Robolectric test to the next. Resetting those singletons properly would mean touching app code, or a reset hook that I have not designed yet. Folding everything into one giant test would hide which behaviour failed. So I mark each of the three with @Ignore and state that reason. They stay compiled and documented, and can be switched on once the singleton state is reset between tests. That needs the org.junit.Ignore import. The helpers these tests rely on, such as the stroke and noticed methods, probably already live in this class or in DeviceJobTest, and that still needs checking before I rely on them.

What the tests should pin down is the count of draw objects on page 0 after each step (1, 2, then 0). They should also pin down that each outgoing request is actually sent and names the right view, and that the duplicate open leaves the document count at one.